Resuming an interrupted download breaks. When a package already has a record in the database, the download service looks up a task in memory. After a restart that in-memory task no longer exists, so the resume fails and no progress notification is shown. With several downloads running at once, the progress, success and failure broadcasts can carry another package's extras. A failed download also stays registered. Resuming should work reliably with its notification restored. Each broadcast should describe only its own package. Failed downloads should be cleared so they can be retried.

In `onStartCommand`'s path, when `excutor.queryData` finds an existing `DownloadInfo` for the package, the code fetches a `DownloadTask` from the static `downloadTaskMap` and hands it straight to `threadPool.execute`. That map lives only in memory. If the process was killed, or the entry was never added in this run, the lookup returns null and `threadPool.execute` throws a `NullPointerException`. The notification id for the package is also never put back into `notificationId`. Nothing calls `showNotificationProgress`, so `updateNotification` has no notification to refresh for that download. I plan to build a fresh `DownloadTask` from `existInfo` with the same `downloadListener` and `excutor`. Then I restore the notify id from `existInfo.getNotifyId()`, show the progress notification, register the task in the map and execute it. The stored record is the source of truth for resumption, so rebuilding from it beats trusting whatever the map happens to hold.

The pool runs up to three tasks at once, and their callbacks land on worker threads. Those callbacks read and write the static maps, which are plain `HashMap`s, so I'm switching all four to `ConcurrentHashMap`. One thing to keep in mind is that `ConcurrentHashMap` rejects null keys and values. `getPackageName()` and `getNotifyId()` must never return null on these paths, or `put` will throw. I should probably check what the DB layer returns for `notifyId` on older rows.

The broadcast bug comes from `onSuccess`, `onProgress` and `onFailed` all mutating one `intent`, which is probably a field on the service. Two downloads reporting progress at the same time interleave `setAction` and `putExtra` calls on the same object. A receiver can then see one package's progress under another's name, or extras left over from a previous action. Making a new `Intent` inside each callback removes the sharing entirely. Locking around a single instance would also stop the mixing. It would still carry stale extras between actions, and it would serialize the callbacks for no benefit.

I'm also fixing two smaller things. `notification.flags = Notification.FLAG_AUTO_CANCEL` overwrites whatever flags the builder already set, so I'll OR the flag in. In `onFailed` I'll remove the package from `downloadTaskMap`, so a dead task doesn't linger and a retry goes through the normal path. The cancel call in `onFailed` still unboxes `notificationId.get(packageName)`. I need to confirm every failure path has an id registered first.

Tests should cover a DB record with an empty in-memory map, which must resume without an exception and show a notification under the stored id. Two concurrent downloads should each produce broadcasts whose `packageName` and `progress` match their own task. After `onFailed`, the map should no longer contain the package. The built notification should keep the builder's flags alongside auto-cancel.